The pack download method in StickerPackDownloader is hard to follow because its locals have meaningless names: `file`, `file2` and `t`. The same `file` name is used for the pack's folder in two places, and it is easy to confuse with the zip it holds. Anyone checking where the archive is saved, what gets extracted where, or what is deleted on failure has to trace every use by hand. The locals should have names that say what they hold. Download, extraction, cleanup and error reporting must behave exactly as they do now.

When the pack id is not already in `downloadIds`, the method builds `new File(context.getFilesDir(), packId)` and calls it `file`. If it exists, the method deletes it recursively. It then passes it to `PRDownloader.download` with the name `packId + ".zip"`, keeps the built request as `t`, and attaches the start, pause, cancel and progress listeners before calling `start`. In `onDownloadComplete` it rebuilds the same folder, again as `file`, and builds the archive inside it as `file2`. It unzips `file2` into `file`, deletes `file2` if it still exists, and then notifies the listeners. On an exception it deletes `file` recursively and calls `onError(null)`.

The logic is sound, but the names hide the intent. `file` is a folder, not a file. `file2` is the zip. `t` is a `DownloadRequest`. So I will rename them to `packFolder`, `zipFile` and `request`. Other classes are getting the same kind of cleanup, such as `s` to `path` and `i` to `position`, so this keeps the naming consistent. I could instead reuse the outer folder inside the callback, since it is probably effectively final and could be captured. That would change the structure, though, and this pass should be naming only. So I will keep the recomputation inside `onDownloadComplete` and give it the same `packFolder` name.

Reusing that name means the callback's local shadows the enclosing one. Java accepts this inside an anonymous class method, and the existing code already does the same with `file`. The catch block must delete the callback's own `packFolder`, which is the same path as before. Every use has to be renamed consistently, or a stray reference will either fail to compile or, worse, silently bind to the outer variable. The comments that describe the `<filesDir>/<packId>/<packId>.zip` layout already read correctly with the new names.

Nothing outside this method needs to change for this, since all of these are locals. A test should pin the unchanged behaviour:
- The archive is requested at the pack folder with the name `packId.zip`.
- After a successful unzip the zip is gone and the listeners are notified.
- When unzip throws, the whole pack folder is removed and `onError(null)` is called, so a later `downloadPack` call fetches the pack again.